The user repository class in `app.user` carries the name `UserRepository2`. That suffix is confusing, and many files hide it behind `import app.user.UserRepository2 as UserRepository`. Some code calls it by one name and some by the other, in view models, Koin modules and instrumented tests alike. I want one plain name, `UserRepository`, used everywhere with no aliases. Readers should not have to wonder whether a "version 1" exists. The tests that fetch the repository from Koin and check the local user should keep working as they do now.

Right now the repository is declared as `UserRepository2`. Some consumers use that name directly: `BasicAccountViewModel`, `PlanAccountViewModel`, `UserViewModel`, `RankViewModel`, and the `appModule` and `consentModule` Koin definitions. Others import it with `as UserRepository` so their bodies already read the clean name. The instrumented tests (`AccountsTest`, `SettingsTest`, `SignedInMatchEndTest`, `MyProfileTest`) resolve it either through `get<UserRepository2>()` or through `ServerSession.koin(UserRepository2::class.java)` and then call `getLocalUser()`. The split is cosmetic, but it makes searching and reviewing harder.

I'll rename the class itself rather than add a typealias or leave the aliases in place. A typealias would keep two names alive, and the point is to have one. With the class renamed, every aliased import becomes a plain `import app.user.UserRepository`. Those files need no body edits because they already use that name. The direct users need both the import and the type references in constructors and Koin `get<>` calls changed. The class declaration and its own Koin binding probably live in files I still need to update. I also need a project-wide search for any leftover `UserRepository2` in kdoc, reflection or `::class.java` lookups, because a missed Koin lookup only fails at runtime.

For tests, the current ones are what pin this down. `AccountsTest` checks the local user after login, its absence after logout, and its id after signing in again, all through `get<UserRepository>()`. The other tests resolve the same type through `ServerSession.koin`. If these pass, the binding resolves under the new name. Behaviour should not change, because this is purely a rename.